The deal-appraisal flow carries the star rating in a field called dealType and the service-problem value in one called rate. Readers are misled about what each value holds, and the mix-up is easy to get wrong. The values should be named for what they are, with unchanged behaviour.

Right now AppraiseRequest holds dealType and rate. A comment there admits that DealManager sends dealType as the star rating and rate as the service problems. sendDealCompletion passes them to PoiService.completeDeal in that order. It hands dealType to CompleteDealSubscriber, which puts it into DealCompletedEvent. OrderListFragment then reads getDealType() and feeds it into setStarNum. So the names lie at every hop. I rename them starNum and serviceProblem all the way through: the request fields and constructor, the sendDealCompletion parameters, the subscriber field, and the event field and getter, now getStarNum. The order of values stays the same, so the call to completeDeal still gets the stars second and the service problem third.

The comment in AppraiseRequest and the wording in OrderListFragment's doc become stale, so they change too. The parameters of completeDeal are probably misnamed as well and still need a look. Callers that build AppraiseRequest must be checked so the two ints aren't swapped. A test should check that the event's getStarNum matches the star value that came in on the request, and that completeDeal gets the same values in the same order as before.